The host lifecycle test should run under native graphics, as the other app tests now do. Legacy canvas drawing throws when a bar is drawn past the bitmap's edge. In this setting, though, the configuration-change check hangs: the harness keeps the choreographer paused until the clock advances, and the last step of recreating the activity waits for a frame that never comes. The test still needs to prove that a recreated activity keeps the same ConnectionState, with its job, monitor job and thread.

Today HostLifecycleTest runs with Robolectric's default graphics and calls controller.recreate() to model a rotation. Then it asserts that the second MainActivity is a different object that still holds the same ConnectionState. Other tests are moving to @GraphicsMode(NATIVE), because the legacy canvas throws on meter bars drawn off the bitmap, so this class should move too. The trouble is recreate() itself. Its final window-focus step wants a frame right away, and the harness's choreographer stays paused until the clock moves, so that step cannot finish. I can't make the harness unpause the choreographer, because other tests probably depend on that timing. Advancing the clock inside recreate() isn't possible either.

So I'll repeat what recreate() does and leave out the focus step. I pause and stop the controller, then save instance state into a Bundle. I take first.onRetainNonConfigurationInstance() and destroy the old controller. Then I build a new controller for MainActivity, hand the retained object to it with shadowOf(...).setLastNonConfigurationInstance, and call setup(saved). I have to reassign the controller field so that teardown acts on the new activity. The assertions stay as they are: the two activities are not the same object, and the view model holds the same cs. I also need imports for Bundle, Robolectric and GraphicsMode, and a comment on why recreate() is avoided.